The countdown on the order detail screen is unreliable. Every time the detail reloads, another countdown starts alongside the old one, so the timer drops several seconds per tick. Stopping the countdown does not stop it, because ticks keep arriving. When an order has an expired countdown, or none, the screen reloads the detail again, which can loop without end. Separately, when confirming an order fails, the loading indicator stays up behind the error toast. Wanted: one steady countdown that stops when told, an expired countdown that is simply hidden, and loading dismissed on failure.

Today `startCountdown` starts a fresh anonymous thread on every call. Each thread sleeps a second, posts a tick to `countdownHandler`, and keeps going while `countingDown` is true, and only `onDestroy` clears that flag. `stopCountdown` only calls `removeCallbacksAndMessages(null)`, which drops ticks already queued, so the thread goes on posting new ones. Each detail load for a pending order recomputes the days, hours, minutes and seconds and calls `startCountdown` again, so threads pile up and the display speeds up. When the remaining time comes out under one second, or there is no expire countdown, the code calls `stopCountdownAndRefresh`. Going by the comment, that reloads the detail. If the server still returns the same expired state, that reload probably repeats, starting more load cycles each time.

My fix is to keep a single reference to the running thread in a volatile field. `startCountdown` returns early if a thread is already running. The loop also checks that the field still points to the current thread. `stopCountdown` clears the field, interrupts the old thread so it wakes from `sleep`, and then clears queued ticks as before. I am not reusing `countingDown` for stopping. It is public and belongs to the destroy path, and flipping it would also affect a thread started later. The identity check ends only the stale thread, even if a new one starts right after. One edge case: a call to `startCountdown` while a thread is running does not restart it. The running thread keeps ticking over the freshly recalculated fields, which is what I want. After `stopCountdown`, a later start creates a new thread normally. I also need to check what the catch block around `sleep` does on interrupt. The loop condition should end the thread once the field is null. There may still be a narrow window where a thread already past `sleep` posts one last tick after the messages are cleared.

For the expired or absent countdown, I stop the countdown and set `countdownLayout` to GONE instead of reloading. The comment there should say so. `stopCountdownAndRefresh` may still be used elsewhere, so I need to check its other call sites. Separately, `confirmOrderFail` should call `dismissLoading()` before showing the toast, so a failed confirmation does not leave the spinner up.

A test should check four things. Repeated detail loads leave one tick per second. After `stopCountdown`, no further ticks reach the handler. An order at or below the one-second threshold hides the countdown layout without triggering another load. A confirm failure dismisses the loading indicator.